The Mine screen's icon-pack list does not show the themes actually available. It should list the app's own theme first, followed by every installed theme pack, and mark the saved theme as applied, so users can see and switch their current look.

MineIconPackView already has applyTheme, which posts an ApplyThemeRunnable for a position, and update, which refreshes the list. It also keeps themeList, themeIndexMap and mApplyThemePkg. Nothing fills them from the theme scan, though, so the page does not reflect the installed packs. I'm adding setThemes, which takes the scanned ThemeInfo list. It builds an entry for the app itself from getPackageName and the app_name string, puts that entry first, and appends the scanned ones. For each entry it records the position in themeIndexMap and sets applied when the package name equals the saved one. Then it calls update.

Reading the saved package needs a getter in ThemeDataUtil to match the existing setter for "theme_package_name". I'll give it a default argument and pass our own package, so a fresh install with no stored choice shows the built-in theme as applied. Whatever runs the scan has to call setThemes on the page, and that wiring still needs a look. A test should register two theme packs, open the Mine screen, and check that the icon-pack page has three rows: ours first, then the two packs in order.